ConfigurationVoMapperProvider is built on an unclear interface, ddg, with a method c(), rather than Dagger's standard Factory and get(). That makes it hard to read and out of step with the other factories. It should use the Dagger types and keep its current behaviour.

Right now ConfigurationVoMapperProvider implements ddg<ConfigurationVoMapper>. Its c() returns a new ConfigurationVoMapper on each call, and the static create() always hands back the single INSTANCE. The names ddg and c() say nothing about intent. Sibling classes like CarVoMapperProvider and CarRepositoryProvider are moving to dagger.internal.Factory with get(), and provider lookups elsewhere are becoming get() calls. So this class should match, or callers that now call get() on a Factory<ConfigurationVoMapper> probably won't compile.

I'll import dagger.internal.Factory, implement Factory<ConfigurationVoMapper>, rename c() to get() with @Override, and change the return type of create() to Factory<ConfigurationVoMapper>. Two things stay as they are: each get() call still gives a new mapper, and create() still gives the same instance. I'm not adding a c() bridge that delegates to get() the way some others did, because no caller should need c() anymore. Any remaining c() callers still need a check. A test should confirm that create() returns the same object every time and that two get() calls return distinct, non-null mappers.